In the product list adapter, the banner row keeps its list of `ProductBannerBean` items in a local variable named `fragments`. The name misleads readers into thinking it holds fragments. It should be named for what it holds, like the similar renames of misleading local names being made across the app, with no change in behaviour.

When `product.viewType == 2`, `onBindViewHolder` takes `product.banners` into a final local called `fragments`. It then passes that list to `setImages` on the banner of `ItemHomeProductBannerBinding`, along with an image loader that casts each path back to `ProductBannerBean`. Nothing about the value is a fragment. The name is probably a leftover from banner code that did use fragments, such as `BannerImageFragment`, and it suggests the wrong type to anyone reading the loader. I'll rename it to `banners`, which matches the field it is copied from. I'm not adding a comment or a wrapper type, because the name alone is enough.

The variable is final and only used in this one call chain. As far as these lines go, the only place to update is the `setImages` argument, though I should check the rest of the method to be sure. The rename can't change behaviour, so no new test is needed. The existing build and any banner binding tests should still pass as they are.